The two week-range helpers, one for the share text and one for the short heading, start by working out a month from today's date. They do this by formatting the date as a short English string and splitting it on slashes, and then they throw that result away. The month the range actually shows comes from the Monday the week starts on. This leftover step makes both helpers harder to read and does pointless work every time the text is built. Please tidy both helpers so each month value is worked out only once, from the Monday, with the displayed range unchanged.

Right now both getWeekRangeText and getWeekRangeShortText start the same way. They create a new Date, format it with DateFormat.getDateInstance(DateFormat.SHORT, Locale.ENGLISH), split the string on "/", and read the first piece as monthNum. From that they look up monthFrom and monthTo in R.array.WhatsAppMonthName or R.array.MonthName. A few lines later they move a Calendar to Monday, with Monday as the first day of the week. They then reassign monthNum from cal.get(Calendar.MONTH) + 1 and set monthFrom and monthTo again from that. So the values from the string are always overwritten before anything reads them. The string-parsing block is dead, and a local array named Date that hides the Date type makes it harder still to follow.

The fix is to delete the leading block and declare monthNum, monthFrom and monthTo at the point where the Monday-based values are first known. I considered keeping the early declarations and only dropping the parsing. That would leave placeholder values with nothing to hold, and it would keep the chained monthFrom = monthTo = assignment, which looks like it depends on earlier state when it does not. Declaring each value once, at the point it is worked out, makes it plain that the month comes from the Monday. That is what the existing comment about the range starting in the Monday's month says. I keep monthFrom and monthTo as separate locals because the code further down probably sets monthTo to the Sunday's month when the week crosses into a new month. That part still needs a look, but I am not changing it.

The output should not change. The visible result only ever depended on the Calendar values, and those are computed exactly as before. One small side effect is that the helpers no longer depend on the English short date format putting the month first. That parsing could only have caused trouble, never changed the text. Once the block is gone, the Date and DateFormat imports may no longer be used anywhere in the file, so I need to check that and drop them if so. Otherwise the build will show unused-import warnings.

A test should fix the clock to a few chosen dates and compare both helpers' strings. It should cover a Sunday, to confirm the range uses the Monday before it. It should cover a week whose Monday falls in the previous month, like the first days of a month, and a week that starts and ends in the same month. The strings should match the current output for each of these dates.